Error events in the diagnostic log never carry a stack. The error's class name comes through, but the stack field is always an empty list. Frames from the app's own code, in the vn.elteren.smss.next package, are thrown away by the final field filter, so crash reports give no clue where a failure happened. The filter should keep up to eight of the app's own frames, still drop all other frames, and never read the error message. The same file also depends on helpers with unclear names. It should use plain, readable standard collection, map and regex calls.

Today diagnosticErrorFields reads the error's class name and walks its stack trace. It keeps only frames whose class name starts with "vn.elteren.smss.next.", takes the first 8, and formats each as class.method(file:line). It then passes the pair map through safeDiagnosticFields. That sanitiser handles the "stack" key by keeping only strings of at most 240 characters that match framePattern, then takes 8. The trouble is that framePattern is anchored on "vn\.local\.smss\.next\.", while the frames it is given all begin with vn.elteren. Every frame fails the match. Because the key is written whenever the value is a List, each error event ends up with "stack" mapped to an empty list.

The root cause is that the two package prefixes have drifted apart. The comment in diagnosticErrorFields already says its startsWith check is "the same package prefix framePattern requires", and that is no longer true. The fix is to put vn\.elteren\.smss\.next\. into framePattern. I don't want to loosen the regex to accept any package. The point of the sanitiser is that only the app's own frames ever leave it, and the early filter in diagnosticErrorFields depends on that.

The helpers here have unclear names: j_2, o_2, q_2, A_2, m_2, g_2, f_2 and k_2. They make it hard to check what the code does, so I'm switching to the standard library at the same time. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The pair type becomes Pair and the map literal becomes MapsKt.mapOf. x0 reads as take, so it becomes CollectionsKt.take, and i0 becomes CollectionsKt.toSet for the duplicate check. The set literals become SetsKt.setOf, and the regex wrapper becomes kotlin.text.Regex with its matches method instead of reaching into a field. The field map becomes a LinkedHashMap, so insertion order stays stable, and it is returned directly. It is unclear what fieldMap.b() did before, possibly freezing the map. Both public functions now declare Map<String, Object>. I'm dropping the capacity hint from the frame ArrayList because it matters little for at most 8 items. criticalCodes in DiagnosticHubKt uses the same set helper, so it moves to SetsKt.setOf as well. Its comment says every code there also appears in diagnosticCodes, and I'm leaving both lists' contents as they are.

Some edge cases need care. The frame pattern allows an optional minus sign before the line number, so frames with negative line numbers still pass. A frame longer than 240 characters is dropped before take(8), so a very long app frame can let a later one in. If nothing matches, the stack is still written as an empty list. The uuid, marker, boolean, errorClass and list-field rules should behave exactly as before, apart from the helper swap. Callers that mutate the returned map will now see a plain mutable map. The new DiagnosticHub only combines it with "code" and "at" using plus, which copies, so that is fine there. Other callers probably need a look.

Tests should pin down the following. An exception thrown from a class in vn.elteren.smss.next yields a non-empty "stack" whose entries match the frame format. Frames from other packages never appear. At most 8 frames survive. "errorClass" equals the class name, and the message text appears nowhere in the output. Directly on safeDiagnosticFields: a vn.local-prefixed frame is rejected, a frame over 240 characters is rejected, and a List of only foreign frames still produces an empty "stack".

I also want a check that the prefix used in diagnosticErrorFields and the one in framePattern agree, so this drift can't come back silently.